Two problems in the memory helper. Asking for free SD/external space crashes while shared storage is unavailable; it should just report zero. Asking for total phone memory in GB actually reports available memory, so devices look smaller than they are. Both feed device-capability decisions, so they need to be correct and must not crash.

In getSDAvailableSize the code calls context.getExternalFilesDir("") and chains getAbsoluteFile() straight onto it. The comment above the call already admits it throws if the result is null, and null is what comes back while shared storage is unavailable. The cleanest fix is to check for null and return 0 before building the StatFs. Zero already means "nothing available", so callers probably need no change, though that is worth confirming. I don't want to catch an exception around the whole block, because that would also hide real StatFs failures.

getPhoneTotalMemInGb says "total", but it divides getSysAvailMemSize by 1000. That figure is free RAM, so the result drifts with load and comes out too low. I'll read ActivityManager.MemoryInfo.totalMem, convert it to MiB with the existing M constant, and keep the same divide-by-1000, round-up step. That way 3500 MiB still gives 4 and 0 gives 0. I need to check that M is the bytes-per-MiB divisor the other helpers use. Tests should cover the null external dir returning 0 and the total-memory rounding cases.